File-type handling in the save-as and open dialogs, and in the app classes, uses bare integers (0, 1, 2, 3, 10) to mean unknown, draw, XML, serialization and stencil. This is hard to read and easy to get wrong. Every place should use the named file-type values so they cannot drift apart.

In SaveAsFileListener, fileType starts at 0. It is then set to 1, 2 or 3 when the chooser's filter description exactly matches "Draw files (*.dml)", "XML files (*.xml)" or "Draw serialization files (*.dse)". The result goes to DrawApp.getExtension. OpenFileListener, GraphApp, DrawApp and GraphAppDocument repeat the same literals, so the only thing tying them together is a comment. I plan to use named file-type values. UNKNOWN_FILE_TYPE, DEFAULT_FILE_TYPE, XML_FILE_TYPE, SERIALIZATION_FILE_TYPE and XML_STENCIL_FILE_TYPE are referenced through DrawApp and probably come from DocumentConstants, which DrawApp implements. Defining private constants in each listener would only copy the magic numbers again.

Behaviour must not change. Each name has to carry the same value as the literal it replaces, and the description matching stays as it is. A test should check that each known description still maps to the same extension as before. It should also check that an unrecognised filter still leaves the type unknown, so getExtension returns null. The remaining literals and comments such as "Stays 0" still need a look.